Several screens tie their animated panels to the wrong piece of state. Each panel fades in whenever the screen has an error or status message, even though it belongs to what the user is typing or editing. These screens include organisation enrolment and signup, operator vehicle, request, add PIN, the settings screen, delete account and the debug screen. As a result, a panel can show over an empty form, or stay hidden while the user is entering a value. Each panel should appear once its own input field (custom field value, new serial number, password, host and so on) is non-empty, and hide when that field is cleared.

Right now every one of these branches computes `isVisible` the same way. It negates `Intrinsics.areEqual` between a message field on the UI state and the empty string. For most screens that field is `errorMessage`; for `ResponseState` it is `message`. The result goes into the animated-visibility call, together with the default enter and exit transitions and a content lambda that is keyed and remembered through the composer. So whether the panel shows depends only on whether some message text is present. That text has nothing to do with the field the panel's content works with.

That is the root of the complaint. The panels hold content for a specific input: a custom field value for enrolment and signup, a new serial number for the operator vehicle, a payment method user name for the request flow, a cluster name for add PIN, an SVAAS id on the `ObbeLixUiState` screen, the password for account deletion, and the host on the debug screen. Because they are driven by the message, a panel can appear when the user has typed nothing, and stay hidden while the user is filling the field. The fix is to point each `isVisible` at the state field the panel actually serves. The companion screens get the same treatment: QR scanner, add discount, report chat and badges. There the condition moves to `serialNumber`, `codeValue`, `messageText` and `editingBadgeName`.

I could add a dedicated visibility boolean to each UI state and set it from the view model. But the existing pattern already expresses "show while this string is not empty". Switching which string it reads keeps the change small. It also leaves the enter and exit transitions, the composable lambda keys and the skip logic exactly as they are, so recomposition behaviour does not shift. A new flag would also mean keeping it in sync with the text field, and that is a second source of truth for the same thing.

The null case needs care. `areEqual(null, "")` is false, so a null field still counts as visible, just as a null message did before. Since I keep the same comparison, that rule carries over to the new fields. Whether any of them can actually be null needs a look at the state classes. If one defaults to null instead of "", its panel would show on first composition. The comments above three of these branches also describe the old message-based rule, so they will no longer match the code and need a look.

Beyond this file, I should check that each referenced field exists with that exact name on its state class. I also need to confirm that each view model updates it on every edit, including clearing it back to "". The sibling lambda file with the scanner, discount, report chat and badges screens needs the identical switch so all panels behave consistently.

Tests should pin the rule per screen. With the input field set to "", the panel is not visible. With any non-empty value, it is visible. Setting the error or status message while the input stays empty must no longer reveal the panel. A null value for the field should still count as visible, which matches the comparison the code uses. Clearing a previously filled field should hide the panel again.